Activities that Robolectric tests build are never destroyed when a test ends. Work they leave running, such as the check code countdown that posts for a minute, keeps reaching attached views in later tests. Every activity a test builds, including the profile screen in ProfileTest, should be torn down at the end of that test so tests stay isolated.

Right now AppTestBase.start calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. ProfileTest does the same when it opens MyMsgActivity, but it keeps the controller in the profile field. Neither path ever destroys the activity. Anything an activity posts outlives its test. The check code countdown posts for a minute, so it can still update views while the next test runs.

I want one base-class helper, build, that sets up the activity and records its controller in a static list. An @After method then destroys every recorded controller and clears the list. start delegates to build. ProfileTest calls build instead of Robolectric directly, because it needs the controller and not only the activity, and its now-unused Robolectric import goes. Other direct buildActivity calls across the tests, and startNext, still need checking so they are covered too. A useful test starts the countdown in one test and asserts that nothing it posts reaches views in a following test.